JobBoundFlow and its StateFlow sibling are built on the project's own Job, BufferOverflow and FusibleFlow types, not the kotlinx.coroutines ones. They should work directly with real kotlinx.coroutines jobs and shared flows, so callers can pass library objects without adapters.

Today JobBoundFlow takes a FlowWithContext and a coroutines2.Job. It delegates to that flow and implements app.fusion.FusibleFlow, with BufferOverflow coming from app.channels. Those are in-house copies, so a real kotlinx Job or SharedFlow cannot be handed in, and fusion never hooks into the library's operator fusion. My plan is to import Job, BufferOverflow and FusibleFlow from kotlinx.coroutines. FusibleFlow sits in an internal package, so the class needs an opt-in for InternalCoroutinesApi.

Rather than renaming FlowWithContext everywhere in the body, I alias kotlinx's SharedFlow to that name. The delegation and overrides can then stay as they are, provided the signatures match the library's. JobBoundStateFlow gets the same treatment. RunBlockingJobBlocker should call job.invokeOnCompletion directly. A test should wrap a real SharedFlow and Job, check that collection is delegated, and check that the fuse path works through the kotlinx buffering operators.